The dedicated DVR poll code in BDedicatedDvr raises static-analysis and compiler warnings for dead stores and needlessly split declarations. Matching noise (unused locals, redundant casts, stray semicolons, extra braces) exists elsewhere in the driver. I want these warnings gone so that real problems stand out. Runtime behaviour, including how poll failures and camera-fail or motion bitmaps are handled, must stay exactly the same.

In the poll's error path, the catch block logs the exception at trace level, assigns `now = BAbsTime.now()`, then calls `pingFail(e.getMessage())` and returns. The assigned value is never read before the return, so the store is probably dead. Before dropping it, I need to confirm that `now` is a method local and not a field that `pingFail` or something else reads. If it is a field, removing the store would change behaviour and I would leave it in. The two bitmap blocks declare `failMap` and `motionMap` on one line and assign them from `DmHttpUtil.getCamfail` and `getMotionDetected` on the next. Folding each into a single initialised declaration reads better and changes nothing, since the declaration stays inside the same try.

The same sweep covers the other files: an unused `time` local, a temporary returned straight away, doubled semicolons, a redundant inner block, and `(Object)` casts that are probably no longer needed. The compiler will reject those casts if the types do not allow a direct cast. No test should be needed to pin down new behaviour. The existing poll tests (ping failure, camera-fail bits, motion bits) should still pass unchanged. The code should also build cleanly with fewer warnings.